The decoder for the get-pass-through-ticket response switches on bare numeric parameter IDs, and the matching encoder writes the same numbers. Nothing ties the two sides together by name, so a typo or a renumbering could leave encoder and decoder disagreeing without anyone noticing. Both sides should refer to each parameter by a readable name taken from one shared definition. Wire behaviour must stay exactly the same.

Right now the decode loop in FmcInMsgGetPassThroughTicketResponse prefetches a parameter ID and switches on literals 512201 through 512206. Each case decodes one field (correlation ID, exception, execution server ID, PEA session ID, starter, and the optional external process context) and clears its pending flag. The outbound message hard-codes the same numbers in its StartParmEnc calls. The fault is the duplication: the mapping from ID to meaning lives only in each programmer's head. I'm using a shared holder of named constants, FmcParmGetPassThroughTicketResponse, for both directions. The same treatment is going on for the InvokeProgram, ProgramError and InvokeProgramResponse messages, so the naming stays consistent across the protocol.

The names must be compile-time constants, probably static final ints, or they can't serve as case labels. An enum would need ordinal or value mapping on the wire and would be a bigger change, so I'm not using one. The values have to match the old literals exactly, and that includes 512202 for Exception, which the outbound side here doesn't encode. The default branch that skips unknown IDs and the optional status of ExternalProcessContext stay untouched. A test should round-trip a message with and without the external process context and decode every field. Ideally it also asserts each constant equals its former number, so the wire format is pinned.